Flow setup calls use the FlowUtilKt helper under the name withFlow in this fragment and its sibling fragments. The helper is now named flow. Every fragment should call it by that name so all the screens build against the same API.

In onCreateView the fragment binds three flow contexts, deleteContext, exportContext and editContext, to their handlers: ArchiveFlowLambda, RegisterFlowActions and ArchiveFlowBuilder. It does this through FlowUtilKt.withFlow, after the animations are set up and before it reads the binding root. The helper is now exposed as flow, so these call sites need to follow. Wrapping the old name in an alias would keep two spellings around, and the other fragments are moving to the new one anyway. I keep the arguments, the order and the placement exactly as they are. The comment about handlers being registered again on each onCreateView, including for restored contexts, still holds.

The same rename is needed in SetupFragment, ActionWelcomeFragment, WelcomeFragment, ShopBanknotesFragment, APaintFragment, AccountFragment, ACabinetFragment, MenuHeaderFragment and AdRewardFragment. The scheduler accessors in RxUtilKt are also changing to getMainThreadScheduler and getIoScheduler, though this fragment does not call them here. I should search for any remaining withFlow callers. A test should check that after the view is recreated, each of the three contexts still triggers its handler.